The progress-update runnable holds the playback position in a variable named `i`, in both the seek-bar branch and the no-seek-bar branch. That makes the code hard to read. Give it a descriptive name so the code is clearer, and leave behaviour unchanged.

In ProgressUpdateRunnable, each branch fetches `audioService.getPosition()` into a local called `i`. In the seek-bar branch it passes `i` to `seekBar.setProgress` and, when it is not -1, to `TimeFormat.format`. Otherwise that branch still passes `i` to `setProgress` and sets the time text to "0:00". The branch without a seek bar does the same except for the seek bar. A single-letter name hides that this is a position, and the same cleanup is happening in related classes: magic constants are becoming named ones, and `str1`/`s` are becoming descriptive names. So I rename `i` to `position` in both branches.

This is purely a rename. The -1 check, the calls to `setProgress` and `setCurrentTime`, and the `isPlaying` checks that follow stay exactly as they are. I keep the two branches separate rather than merging them, because that would go beyond a naming change. No other code references these locals, so nothing else has to change. Existing behaviour is the thing to check: a -1 position should still produce "0:00".